The item-click listeners for the user search box in Menu and the location box in CreateAccount use generic parameter names (arg0, arg1, arg2, arg3). These say nothing about what each value is. This matters most for the index, which has to match the adapter's filtered list. The handlers should read clearly without changing behaviour.

In Menu, the user search listener takes arg2 and uses it to index userSearchAdapter.GetFilteredUsers(), then passes the matching user's id to setCurrentUser. A comment already warns that this index points into the filtered list the dropdown shows. With a name like arg2, though, a reader has to know the onItemClick signature to see that it is the position. CreateAccount has the same problem: arg2 goes to adapter.getLocation, and the city and country ids are updated only when the result is not null.

I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I am also updating the comment in Menu so it talks about position instead of arg2. This is only a rename. The lookup logic and the null check in CreateAccount stay the same, so no new test is needed. Existing tests or a manual check that picking a filtered user or a location still selects the right entry should be enough.